In VerificationAdapter, the Context field and the matching constructor parameter are named `constant`. That name is misleading. It reads like a fixed value, not the Android context used to inflate rows and load images. Anyone maintaining the adapter has to stop and work out what it means. The field should carry a name that plainly says it is a Context, and the adapter's behaviour should not change. ShopingOrderAdapter has the same naming and should be brought in line.

Right now VerificationAdapter stores the Context it is given in a private field called `constant`. It uses that field in getView for LayoutInflater.from when it inflates item_verification. It also passes the field to GlideUtil.setImgUrl, or to GlideUtil.setLocalImgUrl with R.mipmap.loading when the image URL is empty. Nothing is wrong with how it works. The only problem is that the name hides what the field is. I'm renaming both the field and the constructor parameter to `context`, which is the usual Android name. I prefer a plain rename over adding an accessor or pulling the context from the parent ViewGroup, because either of those would change behaviour that is not part of this task. The constructor keeps the same parameter order and types, so call sites are unaffected.

The rename has to reach every use, meaning the inflate call and both GlideUtil calls. Otherwise the class won't compile, so the compiler will catch anything I miss. ShopingOrderAdapter gets the same treatment, including its constant.getResources() call for the specification string. I'm leaving the null-parent inflation exactly as it is. No new test is really needed. A build confirms the change, and an existing adapter test, if there is one, should still render the image, title and spec fields the same way.